The token manager method for storing a token is called isUpdateAvailable, which reads like a side-effect-free query. Callers use it to persist a token and read its boolean as the save result, so the name misleads readers. It should be renamed to say what it does.

Today TokenChannel stores a token by calling tokenStorage.isUpdateAvailable(token). When the token is not legacy or it unlocks, it keeps the returned boolean in retVal and uses it to decide whether to go on with the auth-type handling. In its overridden saveToken it ignores the result. The other call sites do the same thing: the alarm service, both rotation tasks, LoginSettingsHelper and the two init tasks. They call the method only for its storing effect.

I rename the method to saveToken on the TokenManager interface and update every caller. Keeping the old name as a deprecated alias would leave two names for one operation, so I don't. This is only a rename. Every call site keeps its argument and its use of the result, so TokenChannel still gates on the returned boolean.

One edge case needs care. TokenChannel's own saveToken override now calls tokenStorage.saveToken. That is a call on a different object, not recursion, but it is easy to misread. The comment above the override also needs the new name.

The interface Javadoc still says the method "checks whether the given token is newer than the cached one", so it needs a look. Implementations of TokenManager in other files must be renamed as well.

Existing tests should pass unchanged apart from the rename. A test should confirm that a false result from storage still stops the auth-type branch in TokenChannel.